TagPostFragment still casts mActivity to BaseActivity every time it touches the action bar's title, triangle and text views. That cast is now redundant noise. It should go so the fragment reads cleanly, matching the similar cleanup in other fragments, with no change in behavior.

In the action bar setup of TagPostFragment, after toggling tipText, the code makes actionbar_text visible and registers this as the click listener on actionbar_triangle, actionbar_text and actionbar_title. Each call wraps mActivity in a cast to BaseActivity. The same pattern is being cleaned out of ChoosePetFragment and MarkPetFragment. There mActivity already reaches setActionBarMiddleLeftText and actionbar_middle_left without a cast, which suggests the field is typed as BaseActivity or a subclass. For BaseListFragment I should confirm its mActivity is typed that way too, because dropping the cast only compiles if it is.

I'm only removing the casts, not adding a helper for the listener wiring. The listener targets, the visibility change and the order stay exactly as they are. If nothing else in the file uses BaseActivity, the import becomes unused and can go. A build confirms the field type. A quick manual check that tapping the title, triangle and text still reaches onClick should cover behavior.